In the phrase list's click handler, the local variable holding each row's phrase tag is named `textview`, although it holds the phrase string and not a view. This misleads anyone reading or changing the edit flow. The variable should be named for what it holds, with no change in behaviour.

The onClick handler reads the row's tag as a String and stores it in mEditOnePhrase. When mIsEditClicked is false, it swaps "|" for spaces and passes the result as the "cmdname" extra to EditCMDActivity, started with request code 11. The variable doing all this is called `textview`, which suggests a TextView and makes the `.contains` and `.replace` calls look like they act on a widget. I'll rename it to `phrase`, which matches mEditOnePhrase and the fragment's purpose.

This is a rename only. mEditOnePhrase still gets the raw tag before the "|" replacement. The intent still gets the replaced string. The extras and request code stay as they are. The variable is local to this handler, so nothing else needs to change, and no new test is needed. Existing behaviour around opening the edit screen should simply still pass.